The generated component class for the announce-and-enter-neighbour screen is written against a set of runtime types and helpers with unclear names (a.a.e_2, a.a.k, a.a.j) and a provider method called b(). This makes it hard to read and to check against the Dagger runtime the project uses. Sibling components have the same issue. The class should use the standard Dagger runtime API directly, so the wiring is recognisable and maintainable. Behaviour must not change: the same presenter comes back, with the same null checks and the same error message.

Today the constructor builds two anonymous subclasses of a.a.e_2. One reads getView() from the captured AnnounceAndEnterNeighbourViewModel. The other calls provideNeighbourhoodModel() on the NeighbourhoodModelModule. Each one overrides b() only to forward to its own get(), and each null-checks its result through a.a.k.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from GroupRankPresenterFactory.create, with a.a.j.a() as the members injector. getPresenter() calls presenterProvider.b(), and the builder setters null-check through a.a.k.a.

The clean fix is to use dagger.internal.Factory directly. Its accessor is get(), so the b() bridge methods can go and each anonymous class keeps only its get(). The helpers map to Dagger equivalents: a.a.k.a becomes Preconditions.checkNotNull, in both the one-argument and the message forms, and a.a.j.a() becomes MembersInjectors.noOp(). getPresenter() must then call get() instead of b(). I'd rather do this than keep a.a.e_2 and only rename things, because leaving an extra layer with unclear names beside Dagger is exactly the problem.

The sibling components (contract, list and group) need the same treatment. The group component also swaps a.a.g_2.a for InstanceFactory.create. The field declarations for the providers and the parameter types of the presenter factories' create methods still need a look, so the new types fit them. The existing ordering constraint stays as it is: the view provider reads builder.module, and build() checks only repositoryModule.

A test should build the component with both modules set and confirm that getPresenter() returns a presenter. It should check that a null from provideNeighbourhoodModel() or getView() throws with the same message. It should also check that passing null to setModule or setRepositoryModule still throws.